PeriodicTableFragment keeps its own copy of the mode handling: the lazily read mode, the title resource and the screen name. Other table screens get this from their shared parent. The copy can drift out of step with the parent's behaviour. The periodic table should take its mode, title and name from the common table base, like the other table screens.

Right now PeriodicTableFragment extends BaseFragment directly. It keeps a public `mode` field and a `getMode()` that lazily calls `TableFragment.readMode(this)`. It also overrides `getTitleRes()` and `getName()` to return the mode's `titleRes` and `name`. That is probably exactly what TableFragment already does for its own subclasses, since the class comment says the fragment is made by TableFragment.newInstance and the mode is read through TableFragment's helper. The simplest fix is to extend TableFragment instead. Then I can drop the duplicated field and the overrides, and drop the now-unused BaseFragment import. I prefer this to keeping BaseFragment and pulling the logic into a shared static helper, because the class already relies on TableFragment's arguments and factory.

I still need to confirm a few things. TableFragment must extend BaseFragment. It must expose `getMode()` and a `mode` field with the same visibility, because the remaining code here (cell columns, listener) probably calls `getMode()`. It must not declare abstract methods or inflate a layout of its own that would conflict with this fragment's view setup. A test should open the periodic table through newInstance and check that the title, the name and the mode-dependent cell column still match the chosen mode.